The flag on artwork lookup results is called "cached", but callers actually use it to mean "no art yet, go ask for it to be fetched". The name misleads anyone reading the adapters. The flag should be renamed so its meaning is plain, with behaviour unchanged.

ArtworkBitmap carries a bitmap plus two booleans, cached and placeholder, and its doc says the first records whether the result came from the cache. Every caller I know of reads it differently. The album, genre, artist, composer and browse adapters and AlbumArtPreloadTask all test it only when bitmap or drawable is null, and then send an update intent asking for art. The ArtworkCache class doc says the first miss returns with the flag set and later misses return placeholder instead. So the flag means "fetch this now", and calling it cached invites someone to read it as a hit. I am renaming it to fetchNeeded and rewriting the doc. Keeping the name and only fixing the comments would leave the confusion at every call site.

ArtworkDrawable mirrors the field, so it needs the same rename, along with ArtworkCache.toDrawable and every reader and its comments. Other call sites may exist and still need checking. Constructor argument order stays as it is, so callers keep passing the same positions. A test should confirm that the first miss gives fetchNeeded true and later misses give placeholder.